A change set decides which of its pending queries count as changes by looking at whether the query's method is marked required. That flag says nothing about side effects, so function calls can be treated as changes and actions can be missed. A query should count only when it calls an action, not a function. The change set should also keep compiling against the now-untyped list classes.

Today the check near the end of ChangeSet takes the element at index i of the list. It returns false for an index outside the list or for an element that is not a QueryBuilder. For a QueryBuilder it returns methodCall?.method?.isRequired, and false if either part is null. isRequired is the wrong property for this question. What makes a query a change is that it invokes an action. So I will test !isFunctionOnly() on the method instead and keep the same null chain with the false fallback. The bounds check and the non-QueryBuilder case stay as they are. A test should cover an action call (true), a function-only call (false), a query with no method call or no method (false), and an out-of-range index (false).

Separately, NonNullObjectList no longer takes a type parameter, so I drop the type arguments on queries, formats and requestOptions. Code that reads from them probably needs casts, and I need to check that. In the result-binding loop I will write through changedLinks.untypedList.setExtending. In LinkList, items is the same list as untypedList, so this changes no behaviour.